Deleting a conversation from the letter list bottom sheet sometimes removes the wrong row. The list can shift while the delete request is in flight. A network failure also gives no feedback. The tapped conversation itself should be removed, and a failed delete should tell the user.

The delete callback currently calls dataSource.remove(position), using the index captured when the request was sent. By the time the response arrives with code 200, the list may have changed, for example through the reload that event 19 triggers. The index can then point at a different conversation, or past the end of the list. The item is already captured and is used right after for messageDB.deleteDataByGroupId(item.uid). Removing by object with dataSource.remove(item) deletes exactly the entry that was tapped, and does nothing if that entry has already disappeared. One thing needs a check: dataSource should be a List of the item type. If it is, remove(Object) picks the object overload and not the int one. Equality is probably reference-based, which is fine here.

The onError override is empty, with a comment saying network errors leave the list unchanged and show nothing. I'm keeping the list untouched, adding ToastUtil.showShortToastSafe("删除失败") and updating the comment to match. The safe variant seems right if the callback can run off the main thread. A test should cover two things. First, deleting after the list has been reordered removes the correct uid. Second, a network error keeps the list intact and shows the toast.